In the contract details screen, the market data panel shows its default columns, but some of them, such as the day's Open and High, never get a value and stay blank. The panel should fill in a value for every column it shows. Otherwise users see a half-empty panel for the contract they opened.

Right now ContractDetails4SectionDescriptor.sectionMktDataFlags returns only a copy of the section's own fixed m_fields. The market data panel, though, lays out columns from the web-app layout for the contract's kind (TableColumns.contractLayout keyed by SecType.webAppColumnsKey()). Any column in that layout whose field is not in m_fields is probably never subscribed, so its cell stays empty. Open and High are the ones we notice. I could keep widening the hardcoded m_fields, but that would drift whenever the layout changes. Instead, for MKT_DATA only, I'll add the layout's mktDataFlags() to the set. Other sections keep just their own fields. If data is null, if SecType.fromCode gives nothing, or if WebAppColumnsDescriptorWrapper.isSupported rejects the sec type, I fall back to m_fields. The method still returns a new set on each call, and I'll update the doc comment to describe the extra fields.

For the test, I'll open MSFT from the watchlist in the from-start server test and find R.id.market_data_list. For both Open and High, it should wait until the cell with that label is shown and its value is a visible number. The grid may be too short to show every row, so the test scrolls to the last item first.